Every item class in the mod keeps its registered Item in a static field called `block`. That includes the ingot, nugget, guns, record and tab icon. The name is misleading: readers of recipes, entity equipment, drops and the creative-tab icon code think they are handling a Block. We want each item class to expose its instance under a field name that says it is an item. All code and tests that reference these instances should read consistently, with no change in behaviour.

Today each item element class, such as ItemDukeiniumIngot, ItemDukeRave, ItemTheDukeModIcon, ItemDukesGlock and ItemBullet, stores its Item in a static field named `block`. Call sites then read oddly. One is `new ItemStack(ItemDukeiniumIngot.block, 1)` in the three smelting recipes, each sitting next to an ore's `block` field such as `BlockDukeiriumOre.block`, which really is a block. The JuggernautDuke boss equips `ItemDukesGlock.block`, and the creative tab builds its icon from `ItemTheDukeModIcon.block`. Block classes and item classes share one field name, so nothing tells them apart.

I'll rename the field to `item` in the item classes and leave the block classes' `block` alone. Armor classes already use `helmet`, `body` and `legs`, so they stay as they are. A rename keeps every reference a plain static read. The alternative of adding a new field and keeping `block` as an alias would leave two names for one object. The comment in TabTheDukeMod about lazy icon construction mentions the field by name, so it needs updating too. Whatever assigns these fields during registration, probably an injection step, must write to the renamed field. I still need to check that mechanism so the fields don't end up null at init, when the smelting recipes read them.

Every consumer has to move together: the recipes, the entity classes' equipment, drops and projectile renderers, the tab, and the tests. The tests for the tab icon, the record's sound, fuel values, furnace results, ore drops and mob equipment and drops should keep asserting the same identities through the new name. That pins down that only the name changed.